The avatar images in the beauty-user recommendation card still load through the old ImageLoader2 helper. The other cards and call screens are moving to the single ImageLoader helper in the image package. This holder should go through it too, so avatar loading lives in one place and the old helper can eventually be retired.

Right now BeautyUserViewHolder imports image.ImageLoader2 and calls its loadImage. It passes the rounded avatar view, the user's avatar URL, shape_recommend_list_avatar_default_bg as the placeholder, a null, the mask 4, and a trailing null. Nothing about the behaviour needs to change. What matters is which helper owns image loading. The same rename is going through the discount holders, the recommend female list item, the call layouts, the video wrapper and the visitor holder, so this file should follow rather than keep a second loader alive.

I'm swapping the import and the call site to ImageLoader and leaving the arguments exactly as they are. I'm not reworking the call into a cleaner overload, because the other sites keep the same argument shape and consistency is simpler. I still need to confirm that ImageLoader.loadImage accepts this exact argument list and treats the mask the same way. A quick check should show that the avatar still shows its placeholder and then the remote image.